The cost analysis panel reports no inputs. Its input list always comes back empty, so the cost analysis frame samples no input variables, and any analysis that depends on them does nothing useful. The panel should report every input variable from its historical and equation sub-panels.

Today getAllInputs in CostAnalysisPanel builds a fresh ArrayList and returns it untouched, and its own comment says CostAnalysisFrame therefore samples nothing. The inputs already exist on the sub-panels. The historical frame's data panel and the equation frame's equation panel each expose getInputVariableObjects, so the fix is to gather from both rather than keep a separate list on this panel that would have to be kept in sync.

Either frame may not have been created yet, so I check historicalFrame and equationFrame for null before using them. With neither present the method still returns an empty list rather than throwing. I put historical inputs first and equation inputs after, which I believe is the order calculate evaluates them in. A caller matching sampled values to variables by position would probably depend on that order, which is worth confirming. A test should check the order when both frames exist, the result when only one exists, and the empty result when neither exists.